When a payment is unavailable, or when the update page is opened, the loading indicator stays on because the loading flag is never cleared. The flag should always go back to false in both cases, so the screen stops showing a spinner that never ends.

Both branches in ActivityActionProvider try to clear the loading flag on the payUnavailable holder's loadingFlow with compareAndSet((Object) null, bool). That only writes when the current value is null. A loading flag probably always holds a Boolean, so the expected value never matches and the write is silently dropped, even though the comments promise a reset. I plan to call setValue(bool) instead, so the write always happens. A compare against true would also work for the normal case, but the comments describe an unconditional reset, and setValue matches that. I'll keep the order in the update branch, where the flag is cleared before getApkUpdater is used to build the update page.

The same null-expected compareAndSet pattern appears in MainLaunchTask, where it writes the updater state and the checking state, so it needs the same fix. A test should start with the flag set to true, run each case, and check that the flag reads false afterwards. For the update case it should also check that the flag is already false when the update page opens.